The success check against the literal 200 appears in many callbacks across the app: auth screens, account logic, album and feedback. Each one compares on its own. The success code should be defined once and shared, so these checks stay consistent and can be changed in one place.

In this activity, two callbacks decide success by comparing against a bare 200. One handles the education photo upload, using errCode. The other handles the saveUserAuth result, using code. The same literal turns up in the car, house and name auth screens, in AccountLogic, in the phone and password verify flows, in AlbumActivity and in FeedbackFragment. Each site depends on every author picking the same number. I want one named value in Const, HTTP_Response_Code_Success, because Const is already imported and used for toasts and action constants. I prefer it over a helper method such as isSuccess(code), since a plain constant keeps each condition readable where it is written.

The value has to stay 200 so that behaviour does not change. The branches, the assignments to _cardImageV2URL and _cardImageV2FileName, and the Review_Ing update all stay as they are. The constant needs to exist in Const before these sites compile. A quick check should confirm that code 200 still takes the success path and any other code still fails.